The devices destination is written against types whose names (a_2, f_2, b_2, c_2) say nothing about what they are, and its content entry point is called c(). It should use the named navigation-library types (route base, direction spec, destination scope, dependencies container), like the other destinations being cleaned up, so it stays readable and checkable.

Today DevicesScreenDestination extends a_2 and implements f_2. It overrides c() as an extension on b_2<Unit>, and casts this.c() to c_2 to get its dependencies before building DevicesScreen. I map these to BaseRoute, DirectionDestinationSpec, DestinationScope<Unit> and DestinationDependenciesContainerImpl. The override becomes Content(), matching MyAccountScreenDestination and the others. I swap the imports and keep the class shape rather than adding local aliases, because aliases would keep the meaningless names around. The container cast becomes DestinationDependenciesContainerImpl<*>. The star projection matches the cast LegalDocumentsScreenDestination already used.

The scope call this.c() stays as it is. The two unchecked lookup casts further down probably also need a look: most sibling destinations now call require on the container rather than f. If they still call f, that name has to match what the container exposes. Both lookup casts can throw during composition on a wrong type, and I leave that unchanged. A test should check that the destination still composes DevicesScreen with its callbacks and renderers resolved from dependencies.